The bills tests pick entries from dropdowns without going through the dropdown. The completing fields are filled by walking their adapters and calling the item-click listener directly with no parent or row view. The Car Paddy spinners are simply set to position 1. The International Vas country is chosen by building and clicking a row view by hand. None of this shows that the list actually opens, filters what is typed, or hands the tapped entry to the screen. I want each pick to open the real dropdown, the way a user would, and tap the entry that shows the wanted text.

Today `choose` casts the view to `AutoCompleteTextView` and reads its `ListAdapter`. It finds the first item whose string contains the text, sets the field through the filter's `convertResultToString`, and then calls `getOnItemClickListener().onItemClick(null, null, i, id)` itself. Nothing opens a popup and nothing is filtered by typing. A screen whose filter drops the entry still passes. The International Vas test is worse still. It calls `getView` on the country adapter against the fragment's root and clicks that detached row. Car Paddy calls `setSelection(1)` on four spinners and relies on the comment to say which value that is. The KYC test does the same with its categories spinner.

The cause is that the helpers have no notion of the popup window that a spinner or completing field opens. Since the helpers elsewhere in the test support are being reworked to find a row in whatever window is on top, I can express a pick in user terms. First the app window takes the focus. Then I tap the spinner, or type the text into the completing field, and then I tap the matching entry in the dropdown that appears. A spinner opens on a press. A completing field opens once typing reaches its threshold, and only for the window with the focus, which is why the focus comes first.

I could keep one helper per widget type and just fix the null parent and view arguments. But then the test would still decide what the list contains, and the filter would never run. Going through the real popup is what makes the test worth having. One `choose` also covers spinners, so Car Paddy can name "Female", "Saloon", "Vehicle License" and "Lagos" instead of a magic index. The KYC categories pick can name "Hospitality" through the same helper.

There is an edge case with typed text. The product field receives "data 1GB" as typed input now, not just as a substring to search for. Its filter probably matches from the start of the entry, or by words, so that text may leave nothing in the list. I will pass the full label "MTN Ghana data 1GB", which both filters and matches. The country pick types "Ghana", and the operator pick types "MTN Ghana". These must still leave the wanted entry visible. A mismatch should fail loudly and name what the dropdown held, not go quiet.

Other callers change with this. The row-clicking helper no longer returns a boolean for callers to assert on. It takes the driver and fails by itself, so the Trade Finance tap and the home tile tap drop their `assertTrue`. In this file the imports of `AutoCompleteTextView`, `Filterable` and `ListAdapter` become unused and go. The International Vas block shrinks to one `choose` call followed by the existing phone-code check. The explicit `app.settle()` after the spinner selections also goes, on the assumption that the dropdown tap leaves the app settled. That still needs a look in the shared helper.

The tests should pin down what a user sees after each pick. Choosing Ghana must show "+233" in `phoneCodeTv`. The operator and product picks must let proceed build the summary with "+233241234567". The Car Paddy run must go on to the date of birth with all four spinner values taken. If a dropdown never opens, or the entry is missing, the test should fail at the pick itself, not further down the flow.